Tapping "call customer service" on the support tab should open the dialler with the account's billing support phone number. Today it hands over the account's service address, which does not dial. Prepaid accounts and other account types each use a different support line.

The support tab takes the number it dials from AccountData.getBillingAddress(). At present that method returns address().getAccountServiceAddress(), or an empty string when there is no address. So the dial intent gets a street address instead of a phone number. The app already holds call-us numbers on the session, in a CallUsModel that has a PhoneNoBean per billing system. I'll take the support billing number from the ENSEMBLE set when getProfileType() is PRE_PAID and from the CRIS set for every other type. I'll fix this inside the accessor and leave its callers alone, since they already treat its result as the thing to dial. I'll add a comment explaining this, because the method name no longer describes what it returns.

Several values can be missing. The CallUsModel can be null, the chosen PhoneNoBean can be null, and getSupportBilling() itself can be null. In each of those cases the method should return "", matching how the old null-address case behaved. The test signs in as a prepaid customer, installs a dialler and the system chooser, and taps "Menu call customer service". It then checks that the chooser wraps an ACTION_DIAL intent whose data is tel:800-555-0102. That fixes both the prepaid routing and the format of the number. I should confirm that the test's session data supplies that number as the ENSEMBLE support billing line.